The LUT texture should stand for a colour look-up table, held at the size of its bitmap. Preparing it on a canvas should upload that bitmap, after which its id can be sampled like any other raw texture. It should no longer go through the bitmap-texture update path.

Today LutTexture extends BitmapTexture. Its prepare just calls updateContent(canvas), so the upload depends on whatever BitmapTexture's update logic does. The class comment promises that prepare uploads the LUT so getId can be sampled. A LUT is really a fixed-size texture filled once from a bitmap. I want it to be a RawTexture sized from bitmap.getWidth() and bitmap.getHeight(), with the third constructor flag passed as true, and to keep the bitmap in a field. Its prepare should do the upload itself. It generates an id from canvas.getGLId(), sets the texture parameters, initialises the texture from the bitmap, marks mState as STATE_LOADED and associates the canvas.

Edge cases still need a look. I should check what the true flag means in RawTexture. I should also check whether RawTexture's own prepare and its recycle or yield paths expect the id and state set exactly this way. Calling prepare twice would probably generate a second id. Callers that relied on BitmapTexture methods need checking. A test should pin down that after prepare the texture is loaded, has a valid id, and matches the bitmap's size.